The account-settings job tests sometimes fail for a reason unrelated to the code under test. When they check what a request carried (the phone number sent with a slide verification, the SMS code, the reset-password token, the captcha, the third-party type), they look at the first recorded POST to that path on the shared stub server. An earlier test's request can arrive late and be recorded first, and then the assertion reads the wrong body. These checks should pass whenever the current test really sent a matching request, whatever else is in the log.

Today the test class has a helper, `find(path)`, that walks `StubServer.requests()` and returns the first entry that is a POST to the given path. It throws an AssertionError listing everything sent if there is none. Each body check then calls `.body.contains(...)` on that one entry. There is also a boolean `sent(path)` that the tests already use, both in `Waits.until` and in plain `assertTrue(sent(...))`.

The trouble is the word "first". The stub server's request log is shared and lives across tests. A test that kicks off a network call and finishes before the call lands can leave a POST to the same endpoint, such as `/base/captcha/verifySlide`, in the log, and that entry can come ahead of the current test's request. `find` then returns the stale entry. Its body holds another test's phone number or code, and the assertion fails even though the current test sent the right thing. The failures depend on timing, so they come and go.

Clearing the log between tests would only move the race: a late request from the previous test can still land after the clear. Picking the last matching entry has the same weakness. What each assertion really means is "some POST to this path carried these fragments", so I'll turn the helper into exactly that. I'll widen `sent` to take the path plus any number of body fragments. It returns true when one recorded POST to that path contains all of them, checked with `Arrays.stream(parts).allMatch(r.body::contains)`. With no fragments, `allMatch` on an empty stream is true, so the existing calls `sent(path)` keep their meaning of "a POST to this path was sent". The two-fragment checks, the SMS code with the phone and the verification token with the phone, must match within a single request and not across two different ones. Putting both fragments in one call does that. Then `find` can go.

I'll put a short doc comment on the helper saying why it scans every entry: an earlier test's late request to the path may come first. Otherwise the next person is likely to "simplify" it back to first-match.

There is a cost. The old `find` failed with the full list of sent requests, and the old two-part checks passed the body as the assertion message. A bare `assertTrue(sent(...))` reports neither. I accept that for now, since a wrong-test body in the message was misleading anyway. If diagnostics become a pain, the assertion message could list the requests again.

Other test classes seem to be getting the same treatment. The login tests, for example, now look requests up by path plus a body fragment, and they move to a per-test `Documents` holder instead of putting stubs on `StubServer` directly. This file only needs the helper change and its call sites. Across those sites the expected fragments, `"userPhone"`, `"code"`, `"verificationToken"`, `"phone"`, `"captcha"` and `"thirdType"` with their values, stay as they are. To be sure it holds, the class should pass when run after the other suites that hit the same endpoints, and a deliberately wrong expected value should still fail. That shows the looser lookup hasn't become vacuous.